Storing a preference without supplying a serializer only works when the value is a Boolean. Any other type fails with a cast error instead of being saved. Such values should be saved as JSON based on their own type, and a null value should be saved as "null".

In writePreference, when valueClass is null the code casts newValue to Boolean and encodes it with Boolean.serializer(). A String, Int or data class therefore throws a ClassCastException, and a null value hits the cast too. Other preference helpers use the same hard-coded fallback: saveLocalPreference assumes Boolean, saveLocalPreferenceValue assumes String, and loadPreference always decodes as Boolean. So I am fixing the same pattern in all of them. The fix is to look up a serializer at runtime from the value's own class with kotlinx.serialization's serializer(Type). That means swapping the builtins.serializer import for kotlinx.serialization.serializer.

Null has no class, so I store the literal JSON text "null". This matches what a nullable serializer would produce. On the read side, loadPreference resolves the serializer from defaultValue's class and still falls back to Boolean when the default is null. Tests should round-trip a non-Boolean value such as a String or a serializable data class. They should also check that null is stored as "null" and that Booleans still encode the same as before.